The team profile screen has three related problems. Filters applied on the team profile do not carry the selected years or tournament categories into the shared filter state, so those choices are lost. The awards tab gets a second, generic ad on top of the one it already shows itself. The shared team image is laid out wrong: the team content is pushed down and leaves a blank band, and the footer sits 20 px below the content instead of directly under it. Each of these should be fixed.

The method that fills `filterValue` sets ball types, overs and match formats, but it never sets the years or the tournament categories. That is why a filter the user picks for a year or a category probably never reaches the other tabs. I'll add `setYears(yearIds)` and `setTournamentCategories(tournamentCategories)` next to the existing setters. I still need to check that those fields are filled at the point this runs, and that the filter class has these setters.

In the tab-change handler, only `TeamLeaderBoardFragment` is kept out of `initAd()`, because its ad is handled in its own branch further up. The awards fragment, `TeamAwardsFragmentKt`, also handles its own ad in its branch, so it ends up with two ads. I'll add it to the same exclusion condition and update the comment. That is simpler than moving ad logic into each fragment. The empty if-branch is odd, but I'll leave it as it is.

In `getLogoBitmap`, `finalBitmap` is exactly input height plus the overlay height. Drawing `mybitmap` at y = `icon2.getHeight()` shifts the input down, and drawing the footer at input height + 20 pushes its bottom part off the canvas. Drawing the input at 0 and the footer at `mybitmap.getHeight()` fills the canvas exactly, and the Javadoc should say so. A test should check that the output height is input height plus the overlay height, that the pixel rows at the top match the input, and that the footer starts right at the input height. It should also check that leaderboard and awards tabs don't trigger `initAd()`, and that year and category values end up in `filterValue`.